In the advanced reforge menu, clicking slot 22 should reforge only when the priced button is shown. The check depends on object identity against the anvil placeholder, so a different placeholder stack can still pass. Reforging should trigger only when slot 22 holds a real priced button.

Right now the click handler decides whether slot 22 is the priced button by comparing the stack there to AdvancedReforge.anvilItem by reference. It then reads the "cost" integer via NBTItem and checks it against the player's economy balance. The reference check is fragile. Any equal-looking anvil that is not the exact same object passes the identity test. A stack with no "cost" tag then reads as a cost that is probably zero, which would pass the balance check and clear slots 29 and the stone slot for free.

I'll base the gate on the item's own data instead of identity. The button that checkItems writes carries a "cost" tag, so I require hasKey("cost") before comparing the price. That makes the placeholder comparison unnecessary. A test should click slot 22 with the plain anvil present and confirm nothing is consumed. It should also confirm a tagged button still reforges when the balance covers the cost.